Several small problems in the photo editor screen produce visible errors. The colour picker always opens on pure red instead of the colour the user saved. The random background texture sometimes ends up as the one texture meant to be excluded. Positions mapped into the frame come out with the wrong right and bottom edges. The font the user picks is not kept once applied. Capturing a view that has never been measured can size it badly. The editor should show the saved colour, never pick the excluded texture, place images correctly and keep the chosen font.

Start with the texture choice at layout setup. The code calls pickRandomColor(EditorApp.textureResIds) once to test for R.drawable.txtpltfont, then calls it again in the else branch to get the value it assigns. The two draws are independent. The first can miss txtpltfont and the second can still return it, so the excluded texture can get through. I'll draw once into a local and use it for both the test and the assignment, so texturebackgrounds02 replaces txtpltfont every time. The colour picker has a simpler bug: currentColor is already read from prefs under color_1 or color_2 with a default of -845543, but AmbilWarnaDialog receives a hard-coded 0xffff0000. Passing currentColor makes the dialog open on the colour the user saved. TextEditActivity has the same hard-coded red and needs the same fix.

Next is the rectangle mapping near imagePosition. Left and top are scaled and then offset by frameRect.left and frameRect.top. Right and bottom are scaled too, but offset by frameRect.right and frameRect.bottom. That shifts the far edges by the frame's whole extent, not by its origin, so the rectangle comes out too large by the frame's width and height. Each edge is a coordinate relative to the frame, so all four need the frame's origin. Right takes left and bottom takes top. A test should map a known rectangle through a frame that is not at the origin and check that the result is the input scaled by widthScaleFactor and heightScaleFactor, then shifted by (frameRect.left, frameRect.top).

In the font callback the typeface is built from data.toString() and set on textView, but the field textString is never updated. I'll store data.toString() there as well, so code that reads textString probably sees the font the user actually chose. I still need to check every reader of that field to be sure the asset path is what it expects.

Last is the view capture helper. When getMeasuredHeight() is zero or below, it calls v.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params constant, not a measure spec, so the view gets a meaningless constraint, and the measured size that follows feeds straight into Bitmap.createBitmap. A zero size there throws. An UNSPECIFIED spec built with View.MeasureSpec.makeMeasureSpec asks the view for its natural size, which is what the helper means to do. The same broken call appears in the capture helpers of TextEditActivity, Pcecadnameacts, Pceinstacolgnames and CascadingEditorActivity, and they should all get the same fix. Once TextEditActivity's call is gone, its import of ViewGroup.LayoutParams may become unused; I need to check whether anything else there still uses it before removing it. A test should capture a wrap-content TextView that has not been measured and check that the bitmap matches its natural text size.